On the app-to-app transfer screen, tapping the action button to open the bank app crashes the whole app when no installed app can handle the bank's link. Users without the bank app, or whose device has nothing to open the link, lose the screen entirely. Tapping the button should never crash. The failure should be reported, and the screen should stay open. Separately, the background lookup of transfer details keeps running after the screen is destroyed and can still try to fill in the view. It should stop when the screen goes away.

In populateView, the action button's listener builds an ACTION_VIEW intent from appUrl and calls startActivity, then finish. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I will wrap the startActivity call in a try and catch ActivityNotFoundException. I report it through ErrorReporter.error, which the file probably already imports. finish() goes inside the try after startActivity, so the screen closes only when the launch actually works. If the launch fails, the user stays on the dialog and can still use the close link or back press. I am choosing to catch the exception over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when an app would handle the intent, and catching also covers the real failure directly. A malformed or empty appUrl ends in the same catch, because the parse does not throw and the error only comes from startActivity.

loadTransferDetails starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. That coroutine outlives the activity and then switches to Main to call populateView, which can touch views after onDestroy. I will store the launched Job in a loadJob field and cancel it in onDestroy next to disposable?.dispose(). Cancellation is cooperative. If findBankById is a suspending call or withContext(Dispatchers.Main) is reached after cancel, it will not proceed. A purely blocking repository call would still finish its own work, but populateView would no longer run. Moving to lifecycleScope would be neater, but this keeps the change small.

Tests should check that tapping the button with an unresolvable URL does not crash, reports the error, and leaves the activity open. They should also check that a resolvable URL still launches the app and finishes the screen, and that destroying the activity during the lookup never calls populateView.